Several Robolectric test classes that talk to a local HTTP server each carry their own private copy of the same polling helper. The helper runs the main looper, sleeps briefly, and gives up after a timeout. The copies are identical, and each drags in its own BooleanSupplier and Looper imports. This duplication means any change to the waiting behaviour, such as the timeout or the idle step, has to be repeated in every test class. The tests should share one polling wait, with each test's assertions and conditions left exactly as they are.

Right now ScreensMZTest, NoticeFragmentTest, MineSettingsScreensTest, AlarmSetUpAcivityTest and RankingSearchScreensTest each define their own private static waitFor(BooleanSupplier). The bodies are the same: compute a deadline 10000 ms out, then loop while the condition is false and time remains. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The loop never throws on timeout, so it just falls through, and the assertion that follows is what actually reports a failure. These tests fetch data from an in-process HttpServer and then wait for the UI to catch up, so they all need exactly this loop.

The trouble is only duplication. A single copy would keep the timeout and idle behaviour consistent. A shared class already sits in com.quanorio.tougu.module, ServedRows, which the tests probably use for serving rows. I'll put a static until there and have every test import it statically. A new standalone utility class would also work. But keeping the wait next to the serving helpers the same tests already rely on keeps the test support in one place. Making waitFor protected in a common base class isn't a good fit, because these tests sit in different packages, including one in package unnamed, and have no common superclass. I need to confirm that until in ServedRows keeps the same semantics: the same deadline, the same looper idle, the same sleep, and no exception when time runs out. That way the existing assertions still produce the familiar failure messages, for example MineSettingsScreensTest's assertEquals(paths.toString(), ...).

In ScreensMZTest the call sites become until(...) with the exact same lambdas: adapter counts compared against header plus footer counts, shadowOf(web).getLastLoadDataWithBaseURL() != null, and a non-empty title text. The java.util.function.BooleanSupplier import goes away. The static shadowOf import has to stay, because the WebView test still calls shadowOf(web). I can't drop android.os.Looper from ScreensMZTest without checking whether anything else in the file uses it, so I'll look before touching that import. In NoticeFragmentTest and AlarmSetUpAcivityTest, Looper was only used by waitFor, so it can go. MineSettingsScreensTest keeps Looper because picture() idles the looper itself. RankingSearchScreensTest needs checking as well.

There are a few edge cases. Method references like activity::isFinishing have to keep working, so until should accept a BooleanSupplier or an equivalent functional interface. The checked InterruptedException from Thread.sleep should either still be declared or be handled inside until. The test methods already declare throws Exception, so either choice compiles.

No new test is needed, since the behaviour shouldn't change. The existing tests themselves have to keep passing after the switch: the query assertions, such as "id=0&ps=20&d=f" and the noticelist URL, plus the rendered text checks. That shows the shared wait still drains the looper until the network-driven UI updates have landed.